The app still builds against the old SmartRefreshLayout package, and we want to move to the newer SmartRefresh library release. Every screen and widget that uses the refresh layout, its listeners or its classic headers and footers has to compile and behave the same afterward.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves these classes to com.scwang.smart.refresh.layout with the same simple names. Once the dependency is swapped, the old imports will no longer resolve. Here the only fix I need is to repoint the three imports. The class names stay the same, so the code that uses them should compile unchanged. I still need to confirm that OnRefreshListener's callback signature matches in the new release.

Elsewhere the work goes further. The custom header and footer extend InternalClassics, which has to become ClassicsAbstract from the classics package. A few call sites use bare a(false) and b(false) style calls, which I will replace with the named methods setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. After that, a test pull-to-refresh on this screen should still trigger the listener and finish cleanly.